The list adapters, including the statement "other services" adapter, refer to their layouts, views, colors and drawables by raw integer literals such as 2131493897 and 2131296907 rather than by resource name. These numbers say nothing about what they point to. Because generated resource IDs can shift whenever resources are added or removed, any such change can quietly make a row inflate the wrong layout or look up the wrong view. Every adapter should refer to its resources by name, so the code is readable and stays correct when resources change. Row behaviour must stay exactly as it is today.

Today `StatementOtherAdapter.getView` inflates a row from the literal 2131493897. It then looks up the remove icon, the name label, the price field, both background RelativeLayouts, the two read-only text views, the divider and the stepper container, each by its own literal. It also sets the row background from 2131100004 or 2131230880, depending on whether the position is the last one. The logic is sound: only the last row gets the first background and a visible divider, edit mode toggles `rlEdit`/`rlUnEdit`, and the price is formatted to two decimals. The weakness is that every reference is a number that is only correct for one particular generation of the resource table.

The fix is to replace each literal with its symbolic counterpart and import `com.elneto.esh.R`. The mapping has to be exact. The layout becomes `R.layout.get_work_other_cost_item`. The views become `R.id.iv_delBeijian`, `tv_jiesuanName`, `tv_beiJianPrice`, `rl_bg_no`, `rl_bg`, `tv_jiesuanName_no`, `tv_jieSuanPrice`, `view` and `ll_addDelBeijian`. The backgrounds become `R.color.white` and `R.drawable.bg_statement_item_normal`. Several literals recur across adapters: 2131297640 for the row background, 2131298765 for the divider, 2131297128 for the stepper container and 2131296907 for the remove icon. That repetition is a useful cross-check that each number maps to one name in every file. I have to confirm each name against the layout XML. A mismatch would still compile, because all IDs are ints, but it would give a null view or a ClassCastException at runtime.

I could instead look names up at runtime through `getIdentifier`, or keep the numbers and add comments. Both are worse. `getIdentifier` is string-based and slower, and it gives up compile-time checking. Comments beside numbers drift silently. Using `R` constants lets the build fail if a resource is renamed or deleted, which is the point of the change.

The same treatment is needed in the sibling adapters that share the pattern: `SellExchangeLogisticsAccessoryAdapter`, `AccessoryOperationAdapter`, `StatementServiceAdapter`, `DataReportWorkOrderAdapter` and others. Each needs the import and its own layout name. There is one subtle point here. `setBackgroundResource` accepts a color resource such as `R.color.white` just as it accepted the raw color literal, so nothing about rendering should change. The generic id name `view` for the divider is unclear, but I leave the resources themselves alone, because this change is only about references.

A test should inflate rows through `getView` for a list of at least two items. It should check that the last row has the white background and a visible divider, and that earlier rows have `bg_statement_item_normal` and a hidden divider. It should check that edit mode shows `rl_bg` and hides `rl_bg_no`, and the reverse when edit mode is off. It should check that prices render with two decimals, for example "12.50" and "3.00". Finally, each row should contain exactly one `AddAndSubView` in `ll_addDelBeijian`. Passing these checks confirms that the checked lookups resolved to the intended view.